Callers of the Localization component reach the current language through a Java-style getter, getSelectedLanguage(). In Kotlin this reads oddly next to the rest of the codebase. We want it read as a plain property, selectedLanguage, everywhere it is used. Nothing about which language gets picked should change.

In this view, openProductUrl and updateTitle both take localization.getSelectedLanguage() and fall back to features.defaultLanguage when it returns null. That language then keys product.link?.to, toAndroidOverride and product.name. Localization is being reshaped so the selected language becomes a Kotlin property, and the getter call no longer fits. I am switching both sites to localization.selectedLanguage and keeping the elvis fallback unchanged, so a null still yields the default language.

The same mechanical swap runs through the settings presenter, the e-shop fragment, the product, product-group and submission view holders, the navigator, the node and product group sources, and the banner popup presenter. Their null handling must stay as it is: "!!" where they throw today, "?: return false" or ?.let where they hide items. The property type is probably still nullable, which I still need to confirm in Localization. Existing tests should keep passing: a selected language wins, and null gives features.defaultLanguage.